When playback ends, the title is removed from the continue-watching list. But when the player is then closed, the progress save recreates the removed entry, so finished titles reappear on the home screen. Saving progress on close should only update an entry that still exists. It should never add back one that was removed.

Right now `update` just calls `save`, which does `insertWithOnConflict` with `CONFLICT_REPLACE`. An update is therefore really an upsert. If the ended-state handler has already deleted the row by `content_id`, a later `update`, probably fired when the screen closes, inserts it again with a fresh `updated_at`. The other entry point that calls `save` is meant to add or refresh a title, so it should keep the replace behaviour. Only `update` needs different semantics.

I'll pull the ContentValues building out into a static `values(item)` helper so both paths share the same columns. `save` keeps the insert-or-replace. `update` switches to a plain `update` on the table with `content_id = ?`. If no row matches, that affects nothing, and both paths still call `reload()`. The column set stays identical, including `updated_at`. A test should play a movie, confirm it appears in continue watching, drive the player to the ended state, close the activity, and assert the list no longer contains it.